With auto transfer switched on, the camera asks the phone to import each new shot, but nothing saves those pictures. Shots taken while auto transfer is on should land in the phone's picture folder, and shots taken after it is switched off should not.

Right now onCameraEvent maps the event value to a category. Category 1 turns auto save off, 2 tears the transfer down, 42 forgets a finished request, and 69 starts a camera-driven transfer. The camera's import request, which reaches us as category 44 (event 45), falls through the switch. So the pictures it names are dropped. I'll add a case for 44 that takes the items from the event's ImageTarget and passes a copy of that list to startTransfer. The copy keeps the transfer from sharing the event's own list. For the phase: if a camera request has already set up phase 3 or 4, I keep it, so the pictures join that transfer. Otherwise I use 7, the auto transfer of new shots.

The controller only sees these events if it is listening. The top activity probably needs to register it for EOS_CAMERA_EVENT and EOS_CORE_EVENT once the camera connects. A test should turn auto transfer on from its screen and take two shots, then expect two more files under DCIM. After switching it off, one more shot should leave the count unchanged.